Opening a server's gallery page can freeze the app. When the page asks the app to log on, the logon requests to a slow or silent server block the UI thread until they time out. The same problem shows up when the page's fragment logs on as it loads. Opening a page for an entry that is no longer stored, or letting that page report a token or user id, crashes the app. The app should stay responsive while logging on, and such pages should load their URL and save nothing.

Right now the bridge's createSession posts all of its work to the WebView with webView.post. That includes the public-key and logon requests, so they run on the UI thread, and ServletConnector's wait-with-timeout blocks it. The fragment's background task has the same flaw: its doInBackground hands the whole servlet exchange to a main-looper Handler, which defeats the point of the background task. getToken and setUserId call setters on whatever getServerById returns, and the fragment builds mParamUrl from serverObj. If the entry is gone, that is a null and the app throws.

My plan is to start a plain thread in createSession for the lookup and the requests, and post only loadUrl back to the WebView. A WebView must only be touched on its own thread. In the fragment I move the requests into doInBackground and keep only loadUrl on the Handler. If the entry is missing, createSession returns early, getToken and setUserId skip the update, and the fragment falls back to the URL in ARG_PARAM_URL. ServletConnector's class comment should now say that only some of its callers are on the main thread.

For tests, I'd point a page at a ServerSocket that accepts but never answers, call createSession, and check that the test gets through within a bound, since it would hang if the UI thread were blocked. A second test should open an id that has no stored entry. It should assert that the argument URL is loaded and that getToken and setUserId don't throw.